The earphone-mode picker in the phonetic translation language dialog is out of step with the online language fragment. The initializer that builds the two options ("mobile phone + headphones" and "left/right headphones") refers to fragment fields and a click handler by names that the fragment does not provide, so this part of the dialog does not build. The picker should again store its container and selected option on the fragment, pre-select the option that matches the fragment's current translation model, and react to taps on either option.

Right now `withFragment` assigns the horizontal layout to `fragment.modelLayout`, keeps the phone option in `fragment.tvType`, and sets each option's `isSelected` by comparing `fragment.modelBean` with `PhoneToEarphones` or `LeftAndRightEarphones`. It also wires both options to `ModelOptionClickHandler`. The fragment, however, holds this state as `languageContainer`, `selectedTextView` and `phoneticTranslationModel`, and those are private. The initializer is a separate interface, so it cannot reach them even under the right names.

The plan is to make those three fields public on the fragment and point the initializer at them. I prefer this to adding forwarding properties under the old names, because two names for the same state invite drift. For clicks I use `EarphoneOptionClickListener` with the same arguments as before: fragment, layout, option view, and index 0 or 1. I still need to check that its constructor really takes those four in that order. `phoneticTranslationModel` is `lateinit`, so reading it before the fragment assigns it would throw. The initializer has to run only after the fragment has set it up, and I should confirm that ordering. The 200 ms throttle and the drawable background stay as they are. Some comments in the initializer still mention `tvType` and `modelBean`.

A test should check that after initialization `languageContainer` is the layout passed in and `selectedTextView` is the phone option. It should check that exactly one option is selected for each of the two model values. It should also check that tapping an option sends index 0 or 1 to the listener.